Opening a palette component's editor in the plug-in has no proper dialog behind it. The editor expects a layout for each component class, plus small colour and font editors inside it, but the layout generator builds none of these, so a component's name, texts, colours and font cannot be changed from the dialog. I want the generator to produce an editor for every class in the palette, with fields for the values that class takes and colour and font pickers where they apply. Unchanged values, and values the dialog cannot show, must come back intact, and OK must close the dialog cleanly.

Right now `main` writes the fixed dialogs and stops after the infoscreen. `store` always wires the root's COLLECTDATA to the memory's GETMEMORY, so every layout answers with the memory table. That suits forms built from keyed fields. It does not suit a small editor whose result is one string, and a colour or font editor is exactly that.

So I'm adding one setting to the generator: what COLLECTDATA answers with, and through which event. Its default stays the memory and GETMEMORY, so the existing layouts come out as before. The colour and font editors use the same shape, with a label as the sample and a text field beside it. On ACTUALIZE the sample takes the value with SETBACKGROUND or SETFONT and passes its text form to the field. Pressing Enter in the field sends the text back to the sample, and COLLECTDATA answers with the field's GETTEXT. I'm relying on GTools to parse that text.

For the per-class editors I could keep a hand-written list of keys for each class, but it would drift from the components. Instead I instantiate each class named in `/components.prop` and take its `collectCurrentValues`. Then I feed `provideCurrentValues` a copy of that table whose `get` records each key asked for. The editor draws its fields from exactly the keys the class reads, in the order it reads them. A visible component is first placed in a throwaway Container that has a font, foreground and background. The reason is that a bare component probably reports no colours or font until it has a parent, and I want those values present so their type picks the right field. Reflection means `main` now has to declare `throws Exception`.

Values are dispatched by type. A Color or Font gets an MTDynamicPanel whose source is FONTEDITOR, BCOLOREDITOR for `comp.BACKGROUND`, or COLOREDITOR otherwise. The panel receives ACTUALIZE with the value and is asked for COLLECTDATA through its current event. A String, or a null value, gets a text field. Keys listed in LINES (user events, threads, key events, test data, columns) get a multiline field in the right column. Anything else goes in the left column at 30-pixel steps, labelled with the part after the dot, capitalised. Values of any other type get no field at all, a MemoryBean's table being one example. Those must reach `provideCurrentValues` unchanged. Whether the dialog's returned data actually carries them through still needs a look on the ComponentEditor side.

Two fixes elsewhere have to go with this. After ComponentEditor writes the values back, it selects the component again, so the editor picks up the change and the tree shows a renamed component. In WFDialog, both OK and Cancel must dispose the AWT frame before its composites. Disposing the frame after its composite waits for ever, and with dynamic panels embedded, that order decides whether the dialog closes at all.

The test should drive the whole flow through the example's workbench host and the plug-in's actions. It should open a component's editor, change the name, a colour and the font, press OK, and check three things: the component carries the new values, the tree shows the new name, and the dialog closes without hanging. A MemoryBean should be covered too, checking that its table survives an edit. It's also worth checking that every class in the palette gets an editor layout.